When the predictive editor shows an inline completion, the position it gets back for where the completion ends is wrong. The completion and its popup should end right after the typed word plus the suggested text, on the caret's line, with the editor's left padding included.

Today `measureInsert` moves the cursor copy forward by the text's length, as if the completion were already in the document. It is not: the typed character is still pending and the completion is only displayed, so that step lands on a wrong or missing position. The width is also taken only up to that advanced position and never includes the completion. In addition, an `offset < 0` check sends a caret at the very start of a span (offset -1) to the span's last character. Finally, the non-wrap branch of `measure` leaves out the left padding.

My fix keeps the cursor where it is and adds `stringWidth(text)` to the width. The fallback to the end of the span is limited to the case where `offsetOf` returns -1, which means an offset below -1. I add the left padding in the non-wrap path and update the javadoc to match. For ordering the cursors I use `top.isBefore(end)` instead of `isSamePosition`, which probably matters for the line count behind y. The paint code then draws the completion ending at caretX+1. The test uses "ab\nHe" with the caret after "He" and checks that x equals left padding minus 1 plus the width of "Hello", and that y equals one line height.